The removed-agents screen registers a fresh navigation destination listener on every recomposition and never removes any of them. Listeners pile up and outlive the screen. The back-arrow state should stay in sync with navigation while the screen is shown, without leaking listeners.

Right now `RemovedAgentsScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition adds another lambda that writes `showDeletedState`. None of them is ever removed, so they stack up. They also keep the remembered state alive after the screen leaves composition. The behaviour we want stays the same: the back arrow shows while `controller.currentBackStackEntry` is non-null.

I'll move the registration into a `DisposableEffect` keyed on `navController`. Inside it I hold the listener in a local `NavController.OnDestinationChangedListener` value, which gives me the exact instance to pass to `removeOnDestinationChangedListener` in `onDispose`. If the controller instance changes, the effect re-runs and the old listener is detached. A `LaunchedEffect` would have no cleanup hook, so it doesn't fit.

A test should recompose the screen several times, then check that navigation events still toggle the state and that only one listener is registered. It should also check that the listener is removed once the screen leaves composition.